The order-tab view model exposes a public static helper whose only job is to hand back its own adapter. It is used solely by the countdown timer inside the same class. This puts an odd static entry point on the class's public surface and makes the timer's tick logic harder to read. Remove it and have the timer read the adapter directly, with no change in behaviour.

Today `MyydordertabViewModel` has a public static `getAdapter(MyydordertabViewModel)` that just returns `viewModel.adapter`. The anonymous timer's `onTick` calls it three times with `MyydordertabViewModel.this`: once for the null check, once to get `getItems()`, and once for `notifyItemChanged(i, KEY_PAYLOAD)`. Its doc comment claims it must be static so the timer can reach the adapter. That isn't true. An anonymous inner class can already read the outer instance's private field `adapter`, so the helper is pure indirection and puts a needless static method on the public API.

I'll delete the helper and have `onTick` use `adapter` directly. I'll keep the doc comment but move it onto the field, saying it stays null until `setAdapter` runs. The null guard must stay, because the timer starts in the constructor and can tick before any adapter is set. Behaviour doesn't change: each access reads the same field as before. Since the method was public, I still need to search the rest of the project for outside callers of `getAdapter`. I probably won't find any, but if I do they'll need a getter instead. A test should show that ticks before `setAdapter` do nothing, and that afterwards they still decrement the remaining sign time and notify the row.